The app container obtained through AppContainer.of goes by different local names depending on the screen. The reader and settings code calls it `graph`, the live screen calls it `repo`, and the text screens also call it `repo`. Anyone reading across screens has to check each time that these names all mean the same object, and a search for its uses misses some of them. I want one name, `repository`, for this value in every composable, helper, parameter and captured field. Behaviour must not change: recomposition, remembered callbacks and saved settings should all work exactly as they do now.

In the reader composables, each screen body fetches the container with AppContainer.of on the context it consumes from AndroidLocals and stores it in a local named `graph`. That value reaches many places. It feeds ReaderViewModelInitializer, the collectAsState calls on settingsStore.prefs and liveController.state, ScrollSyncEffect and VerseListContent. In the settings sheet it goes to each SettingChangeLambda and FontSelectLambda. saveSettings takes it as a parameter, and VerseExplanation passes it to SubmitReflectionLambda. Other screens get the same object and call it `repo`. Nothing is broken. The naming is just inconsistent, and that makes the code harder to read and to search.

This is a pure rename, so I need to keep every expression exactly as it is apart from the identifier. That covers the changedInstance checks, the `dirty` bit tests (for example `(dirty & 0x380) == 256`, `textIdBits == 32` and `prefsBits == 4`), the order of rememberedValue calls, and the constructor argument order. The comments say that remembered slots are read in call order. A rename touches no calls, so the slot order stays as it is. I am also leaving the local `scopeOrGraphChanged` alone. It is a boolean about whether things changed, not the container itself, and renaming it is not needed for consistency of the container's name. I may still rename it later for tidiness.

I did consider `container`, which matches the type name. But `repository` is the name the text screens and live screen should share, and choosing one name for all of them is the whole point. I also considered replacing the per-screen lookup with a shared helper. That is a bigger change in structure, and it would alter the composition calls, which I want to leave untouched.

Other places have to change with this one. The classes that capture the container need their constructor parameters and fields renamed: ReaderViewModelInitializer, ScrollSyncEffect, VerseListContent, SettingChangeLambda and probably FontSelectLambda, SaveSettingsTask and SubmitReflectionLambda. Their bodies need the same rename, for example the savePosition call inside ScrollSyncEffect's finally block. LiveScreen's show, content and liveTexts, and the LibraryScreenContent construction there, switch from `repo` to `repository`. HomeScreen and LibraryScreen in TextScreens do the same. I still need to grep for any leftover `graph` or `repo` locals of type AppContainer in the files I have not opened yet.

One edge case: these fields are private and these parameters are positional, so no caller breaks. If anything refers to these names reflectively, or through named arguments from Kotlin, it would need a look. saveSettings is public, and Kotlin callers using named arguments would have to be updated. I should check whether any caller does that.

For tests, the behaviour to pin down is unchanged. Settings toggles should still persist through settingsStore. The scroll position should still be saved when the reader leaves. Returning to the same textId should find the same view model under the key "reader-" plus the text id. A compile of the whole project, plus the existing reader and settings UI tests, should be enough to confirm that the rename is behaviour-neutral.